Re-uploading WeChat steps for an activity leaves a duplicate row for the earliest day in the batch, so the same day appears twice in a user's stored steps. Separately, the "everyday" lottery progress reports qualifying days as only whether today qualifies, not how many days across the activity qualified. Both should be fixed so per-day history and compliance counts are correct.

In the upload path of FitnessWalkStepManageController, the earliest date of the incoming batch is deliberately kept out of the clear, but every incoming row is still inserted. That means the other dates are replaced cleanly. The earliest day, though, gains a second row whenever it was already stored, which is why the stored list currently shows 100 twice. I don't want to add the earliest date back into the clear, because the comment makes clear it is meant to survive. Instead, I'll insert rows for the cleared dates as before, and insert the earliest-date row only when no FitnessWalkStep already exists for that activityId, userId and applyDate. For a first upload, that day still gets stored. The per-row count is cheap at these batch sizes.

For complianceDay, the current query filters on DATE(applyDate) equal to today, so it only ever counts rows dated today. It should count every row with step above lotteryQualificationStep whose date falls between the activity's start and end dates, both inclusive, compared as yyyy-MM-dd. With the duplicate fix, each day has one row, so counting rows counts days. In the tests, the first day becomes 6000 so that a day other than today qualifies. Today's 4000 still gives userStep 4000 and 80% progress, and complianceDay becomes 1. The stored-steps test drops the duplicate 100.